The PID definitions holder no longer compiles because it still uses the old property names of the definition file and of the signal model. Bring it in line with the current names without changing what the holder does: the fallback file and the brake-pressure signal fix.

When nothing is loaded, the holder builds a fallback PidDefinitionFile with profileName "sconosciuto", version 1 and no requests. During startup it also patches the brake_master_cylinder_pressure signal through copy(), setting scale, offset, minValue and maxValue. The model now names these vehicle, schemaVersion, min and max, so both call sites have to use the new names. I am not adding deprecated aliases to the model. That would leave two names for the same field. The same rename is probably needed at other call sites too, so I still need to search for them. If these classes are serialized, I also need to check whether the JSON keys changed and whether stored files still use the old keys.

The behaviour itself stays the same. The fallback keeps its values. The signal fix still applies only when offset is 0.0, so running it twice changes nothing. A test should check the fallback fields and the empty request list. It should also check that the patched signal gets scale 0.9807, offset -10, min -5 and max 250, and that a second pass leaves the signal unchanged.